The Flutter patch download test in HomeJobsTest sometimes fails for no real reason. It walks the cache directory while the download is still writing, and it can crash there instead of just waiting. The test should wait until the finished patch file shows up and stay reliable.

Right now `downloads()` walks `FlutterPatchManager.getCacheDirPath()` and collects every file named `libapp.patch`. `AppWiring.waitFor` polls it until one of those files has the same length as `patch.size`. The download runs at the same time, and it deletes folders inside the cache directory. If a folder vanishes while `walk()` is inside it, the walk throws. That exception escapes the polling lambda and fails the test, even though the download is fine.

I'll wrap the whole walk in `runCatching` and fall back to an empty list. A failed look then counts as "nothing found yet", and `waitFor` simply tries again on its next poll. I'm not adding an `onFail` handler to the walk itself, because a partial result could mislead the `single()` check. Filtering errors more narrowly also seems fragile. The later `downloads().single()` call uses the same helper. It could, in principle, get an empty list and fail there, but that call comes after the wait has finished. A short comment will explain why the catch is there.